The account job tests miss two things a user actually sees. On the promo code screen, nothing checks that the apply button stays disabled while no code has been typed. The contract-switching test also builds the contract screen directly instead of reaching it from settings, the way a driver does. It then taps the top-right action as soon as the contract id shows, before the action is ready to switch. The tests should follow the real path and wait for the switch action, so they check what users get and do not depend on load timing.

Right now the promo part of the test opens `PromoCodeActivity` from the contract screen and goes straight to submitting "SUMMER20" and then "WELCOME10". The empty starting state is never checked. I want to assert that `promo_code_apply_button` is disabled before anything is typed, so applying with no code stays refused. I'll extend the comment to match, and I need `assertFalse` imported.

The switch test calls `Robolectric.buildActivity(ContractActivity.class).setup()` with no caller. It waits only for the contract id "DE-DCS-C10001-1", then clicks `right_text`. That view probably shows something else, or has no switch behaviour yet, until both contracts are loaded. So the click can land before the switch action exists, and `Screens.next` would then not find `SwitchContractActivity`. I'll start from `SettingsActivity` instead, click `selected_contract`, and get the controller through `Screens.open(settings, ContractActivity.class)`. That keeps an `ActivityController`, which the rest of the test probably still uses. Opening the screen from settings also covers that entry point, not just the activity on its own. I'll keep a reference to `right_text` and wait until its text equals `R.string.switch_action` before clicking. Waiting on that text ties the click to the state a user would see. A fixed delay or an extra idle of the looper would only guess at timing.

The charging tests go the same way. They build a fresh `MapActivity` for the second pool link instead of pausing, sending a new intent and resuming the old controller, so the unused `ActivityController` import there goes away. What the tests should pin down: the promo apply button is disabled while the field is empty; the contract screen is reachable from settings; and the switch action is clicked only once its label reads as the switch action, after which row 1 of the switcher can be picked.